The offline download screen can show wrong or broken column lists, or crash, while the cached content is being reloaded. The shared lists behind the screen are emptied and refilled in the background while the UI may still be reading them. The screen should keep showing consistent data during a reload. The column list and the article list must always stay aligned, and the view should only ever see a complete result.

At present `loadCache` starts an AsyncTask whose `doInBackground` clears `loadedColumns` and `loadedArticles` and then appends to them column by column from `ReaderApplication.columnList`. Those two lists are fields the fragment's views and adapters probably read on the main thread. So while the pool thread runs, the UI can see a half-built or empty list, or columns and articles whose sizes briefly differ. That can cause index errors or stale rendering, and an `ArrayList` is being mutated from one thread while another reads it.

My fix is to build the result in lists owned by the task, `pendingColumns` and `pendingArticles`, during `doInBackground`. Then in `onPostExecute`, which runs on the main thread, I clear the fields and copy the pending lists into them before the size check and view building. I prefer this to synchronizing the fields: the adapters read them without locks, and the main thread is already the only place where the UI touches them. Reassigning the fields would also work, but it could detach adapters that hold the old list references, so I keep clearing and adding to the same instances. The rule that columns with no articles are skipped stays, so the lists stay aligned. A test should check that both lists stay unchanged until post-execute, and that afterwards their sizes match and the empty-cache tip still appears.